Several certificate operations report outcomes incorrectly or leave things unfinished. Deleting or renewing a certificate whose DN matches nothing ends with only the progress dialog closing, so the caller never receives a result. A missing certificate during export is reported as an import result. When the authorization-code step of an import is refused, the network session stays open. The short-form signature check resets the password failure counter when signing fails rather than when it succeeds, and an empty signature elsewhere also resets it. The new-certificate request logs its reference number and authorization code. Callers need accurate results and cleanup.

In requestCertDelete and requestCertUpdate, the index from getUserCertificateIndex goes straight into certificateList.elementAt. When the DN matches nothing the index is -1, elementAt throws, and, as the doc comments say, the catch only closes the progress dialog. The handler never gets a MESSAGE_CERT_EVENT_EX, so whatever waits on the callback hangs. I want an early check for a negative index in both methods. It builds the usual result list: a "RetCertFileDelete" or "RetCertFileUpdate" failure string with code 9999 and the text 선택된 인증서가 없습니다, followed by callbackData. It sends that list, dismisses the progress dialog itself and returns. Doing it before any key loading keeps the failure path simple. I prefer this to sending a message from the catch, because the catch also handles real crypto errors and should not claim that no certificate was selected.

Export already has a branch for a missing certificate, but it prefixes the result with RetCertFileImport. Handlers that dispatch on the prefix treat it as an import result. The code 9996 can stay. Only the prefix becomes RetCertFileExport so it matches the operation, and the comment that describes the import labelling goes. Callers that match on the old prefix in this case still need checking, but reading it as an import was already wrong.

In the import flow, when getCertImportCertificate throws KSException, the catch logs and sends MESSAGE_CERT_IMPORTCERTIFICATE with the error code, but the net object stays open. I add net.close() before the message so the session ends on this failure path too. I need to check whether the success path already closes net in getCertImportCertificate, so it is not closed twice on some route.

The failure counter "etc.certpwd.failcnt" is handled backwards in requestSimpleCertCheck: the reset sits in the else branch, which runs when signedData is null or empty. The reset belongs in the success branch, next to the "ReqSimpleCertCheck`Success`[0000]" result, and the failure branch should leave the counter alone. The comment changes to match. The same idea applies in the signing routine further down, where the reset condition is pSign != null && pSign.length >= 0. Because a length is never negative, that lets an empty array through. Changing it to > 0 makes "non-empty signature" mean what the comment says. With both edits, successful signing is the only thing that clears the counter.

requestCertNew currently logs refNum and authCode through Log.e. Only the fact that the method was called is useful for tracing, so the log line drops the arguments. The comment is updated.

Tests should cover several cases. Deleting and updating with an unknown DN each deliver exactly one MESSAGE_CERT_EVENT_EX whose first element starts with the matching RetCertFileDelete or RetCertFileUpdate prefix and carries [9999]. The second element is the passed callbackData, and no exception reaches the catch. Export of a missing certificate yields a RetCertFileExport prefix with [9996]. With the counter set to a non-zero value, a failed short-form signature leaves it unchanged, a successful one sets it to 0, and an empty signature from the lower routine does not reset it. A refused import auth code sends the error code and leaves net closed.